The run-file reader and the SNET writers carry many redundant casts. Values that come out of generically typed lists are still cast to the type the list already declares. Examples are junctions, connections, nodes, profiles, storage areas, pump stations and gate openings. A cloned double array is cast back to double[], and booleans are cast to boolean before formatting. These casts clutter already dense parsing code and produce compiler and IDE warnings, which hide warnings that matter. I want these unnecessary casts gone across the I/O classes, with the files read and written exactly as they are today.

In RunFileIO the code fetches junctions with geometry.getJunctionList().get(...) and immediately casts the result to Junction. It casts connList.get(i) to Connection, nodeList.get(i) to RasNode, and connectionList.get(i) to Connection. The connection list is declared as List<Connection> and the node list as List<RasNode>. The culvert reader clones cenSta and casts the clone to double[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. These casts look like leftovers from code written before generics. They compile and run, but they are noise, and compilers and IDEs flag them as redundant.

The fix is to drop each cast and change nothing else. Every one of them is a cast to a type the expression already has, so removing it cannot change behaviour. I keep the cast wherever a real narrowing happens. InlineWeir iw = (InlineWeir)node stays, because node is a RasNode and the weir subtype is only known from node.type == 5. The same reasoning covers places in the writer like (Gate)gateList.elementAt(ig). I would only touch those if I first confirmed gateList is generically typed as Gate, and I should not assume it. I also leave the (long) casts on int counts passed to fmt8d.form. Those select an overload or widen a value, so they are not the same kind of redundancy.

The same cleanup has to go into RunFileIO_3_1_1 for the junction, placeholder-reach and connection lookups. It also belongs in WriteSNET_4_0 for profiles, junctions, storage areas, connections, pump stations, nodes and gate openings. In WriteSNET the (boolean) casts on values passed to fmt8s.form go too. Before each removal I need to check that the list's declared element type matches the cast. Where a list is still a raw type, dropping the cast would not compile. In that case the right move is to leave the cast, or to type the list properly.

There is no edge case in the logic itself. Indexing stays 1-based for junction numbers, and the clone still gives the downstream stations an independent copy. A test should pin down that nothing changed. Reading a representative run file and writing its SNET output should produce results identical to what the code produces before the cleanup. The build should also show no new warnings.